The detailed segment mapper for Battalion builds its header and info blocks through a private helper whose name and parameters still say "WotRu" and "lol". Those names come from other games' mappers. The same kind of mislabelling sits in the PUBG, WoT and LoL detailed mappers, where helpers and parameters refer to Dota 2, WotRu or CS:GO. Anyone reading or changing one of these mappers is told the code handles a different game. I want each mapper's helper and its parameters to name the game it actually serves. What the mappers return must not change.

Today the Battalion mapper takes the last segment and, if there is one, passes it twice into a private helper called generateWotRuSegmentDetailedImplList. The helper's two BattalionSegmentEntity parameters are named lolSegmentEntity and lolSegmentLastEntity. From them it builds a SegmentDetailedHeaderModel and then two info blocks of ItemStatisticsModel. The first block holds matches, wins, win percent and the three K/D ratios. The second holds kills, assists and deaths with their averages. Nothing in the logic refers to WoT or LoL. The names are simply wrong for this file, and that misleads anyone trying to work out which game's data is flowing through.

The fix is a rename and nothing more. The helper becomes generateBattalionSegmentDetailedImplList. Its parameters become battalionSegmentEntity and battalionSegmentLastEntity, which keep the "Last" suffix because the KDoc and inline comments rely on it: they say the "Last" parameter supplies every value shown in the blocks, and the other supplies the image, label, type, mode and one side of each difference. Every read of the old names moves to the new ones with the same field and the same argument order. That covers imgRegular, label, type, mode, matches, wins, winRate, assists, getAverageWins, kDRatio, totalKDRatio, averageKDRatio, kills, averageKills, averageAssist, deaths and averageDeaths. The call in the mapper body changes to the new helper name. The helper is private, so the call inside this class is the only place I need to touch.

I considered going further. I could pull a shared generic generator out of the four mappers, or switch Battalion to the with(...) receiver style the WoT mapper uses. I'm not doing either. The entity types differ (BattalionSegmentEntity, PubgSegmentEntity, WotSegmentImpl, LolSegmentImpl), and so do their fields and header contents. A shared abstraction would be a real redesign with real risk. Switching to a receiver block would make it easy to mix up which parameter an unqualified field comes from. Explicit, correctly named parameters fix the confusion without touching behaviour.

The same cleanup applies to the sibling mappers. In the PUBG mapper, generateDota2SegmentDetailedImplList becomes generatePubgSegmentDetailedImplList, and its parameters become segmentEntity and segmentLastEntity. Its KDoc must mention the new parameter names. In the WoT mapper, the helper becomes generateWotSegmentDetailedImplList, and the csGo parameters become wotSegmentEntity and wotSegmentLastEntity. The comment explaining the with block also needs the new name. In the LoL mapper only the helper name changes, to generateLolSegmentDetailedImplList, because its lolSegment parameters are already correct there. Every body keeps the same argument order.

There are a few traps. Inside the Battalion info block, a local val named matches shadows the outer matches. That was true before and still is. I just have to make sure the inner one keeps reading battalionSegmentLastEntity.matches as a Double with a 0.0 fallback. I also have to keep the getDifferenceValue argument order exactly as it is, with Last first, for winsDiff, gamesDiff1 and assistDiff. getAveragePercent pairs winsDiff with gamesDiff1, so swapping either would silently change the header. The existing null handling stays too: matches falls back to 0, and assistDiff falls back to 0.0. I'll search the project for any leftover references to the old helper names, such as reflection or tests, though being private they probably have none.

Tests can't see private names, so they should pin the output. For a Battalion segment passed as both arguments, the list should have the header first with gamesDiff 0 and a winsPercentLast string ending in "%". Then come the two blocks in the documented order, carrying the segment's values, with nulls shown as 0.0. The equivalent check for the PUBG, WoT and LoL mappers should show their row counts and order unchanged.